The auth flows (Google, Facebook, phone) still call the current-user provider through its old method-style API. That means isAnonymousUser(), fetchCurrentUserProfile(), loginWithEmail(), isInitialized() and setInitialized(). The provider's surface is being renamed, so these callers need to move to the current API and still build. Anonymous checks, profile refresh after linking and saving the Google email in link mode must behave exactly as before.

In this Google flow, link mode first refreshes the user profile and then passes the Google email on through the provider. Sign-in mode just emits the email. The anonymous check decides whether to call linkWithCredential or leave the task null, and unlinking refuses anonymous users with "You are not logged in". After unlinking, the profile is refreshed and the emitter completes. All of this goes through names the provider is changing. isAnonymousUser() becomes the property isAnonymous, and fetchCurrentUserProfile() becomes syncCurrentUser(). loginWithEmail(email) becomes saveGoogleEmail(email), whose result still goes through extractEmail. I am keeping the call shapes and the chaining exactly as they are and only swapping names, so the ordering in link mode is preserved: the sync finishes before the email is saved.

The same renames have to be made in FacebookAuthFlow, FacebookLoginCallback, PhoneVerificationFlow and AuthFlow. There, isInitialized()/setInitialized() become an initialized property. Any other caller of the old names probably still needs a look. I should check that syncCurrentUser still emits a UserPersonalInfoFragment, because fetchUserEmail takes one. I should also check that saveGoogleEmail returns something extractEmail accepts. Tests should confirm four things. Link mode calls syncCurrentUser before saveGoogleEmail. An anonymous user gets the unlink error. Linking is skipped for anonymous users, leaving the task null. Unlinking completes only after the sync succeeds.